The editor's "selection-foreground" preference under /gui/editor/misc does not visibly take effect. Selected text should be drawn in the chosen colour, and unselected text should not be. That way the setting works the same way the line-numbering, current-line, wrap and font-size preferences already do.

The editor test already checks that line numbering, current-line highlighting, line wrap and font size follow their preferences under /gui/editor/misc. Nothing checks "selection-foreground", and the pane probably doesn't pick up changes to it. I'll make the editor view listen for that key and set the pane's selected-text colour from it, the same way it handles the other preferences. I'd rather do that than hard-code a colour in the look and feel, because users can change this setting at runtime.

For the test, I'll extend the existing preference test instead of adding a new one. I'll read the current value and put a distinctive colour, new Color(201, 0, 0). Then I'll select offsets 0 to 3 ("one") and make the selection visible. The rendered image should contain that colour inside the text bounds of 0 to 3 and not inside the bounds of 4 to 7 ("two"). That rules out a false pass where everything is painted in the colour. Afterwards I'll restore the old value so the later checks in the same test start from the default.